The result screen shown after a level names its number "moves" throughout: the constructor argument, the field, the setResult parameter, and the comments. The value it holds is really the level number. It is drawn large at the top of the screen, and it decides whether the next button is enabled below 40. Because of the mislabel, anyone reading the screen's code, or calling it, gets the wrong idea about what to pass and what the 40 cutoff means. The code should plainly say it holds the level number, with no change in behaviour.

Right now WinScreen stores an int called moves. It gets it from the constructor and from setResult(int moves, int stars, int totalBread, int bread). In render the value is drawn at scale 2,2 at (100, 1820), and the scale is then reset to 1,1. In initButtons and setResult, moves < 40 enables nextButton, and setResult disables the button otherwise. The comment there calls this a "40-move threshold". Gating a "next" button on the current index being under 40 only makes sense if the value is the level number, with 40 as the last level. So the name is wrong, not the logic. The class doc also says the screen shows "moves", which misleads in the same way.

I'll rename the field, both parameters and the class doc, and reword the two comments so they speak of a 40-level limit. I'm leaving the 40 literal, the comparison and the drawing code as they are. Pulling 40 out into a named constant is tempting. But that would add something new, and the task is only about making the existing meaning clear. A rename keeps the change small and leaves behaviour identical.

Nothing outside the file changes, because Java parameter names don't affect callers. It is still worth checking the call sites of the WinScreen constructor and setResult to confirm they really pass the level index and not a move count. If one of them passes moves, the rename would expose a real bug rather than fix a label. A test should pin down that nextButton is enabled for a level of 39 and disabled for 40 through setResult, and that the drawn number equals the level passed in.